The opinions-and-suggestions screen still builds its submit request by hand on the old request queue. It sets the bearer header itself, concatenates the base URL, and parses resultCode and resultMessage out of raw JSON. If that parsing fails, the user sees nothing. The submit button also gives no sign that a request is in flight, so it can be tapped again.

This screen should submit the same way the other screens now being converted do. That means shared auth, shared result handling, and progress tied to the button. The goal is consistent behaviour and less copied boilerplate.

Today onClick in MeopinionsSuggestionsVolunteerActivity checks that the content isn't blank and then creates a Volley StringRequest. It posts to Apis.API_BASE + Apis.API_SUGGESTION and overrides getHeaders to add "Authorization: Bearer" with the token from UserService. It overrides getParams to send "Content". The listener parses JSON by hand, reads resultCode == 1 and resultMessage, toasts the result, and calls finish on success. A JSONException is only printed to the stack trace, and the error listener is null. Other screens repeat similar boilerplate, and the other activities being converted alongside this one (courier number, account binding, organizations) show a similar pattern being replaced.

I'm moving this screen to the shared AntsPost path used by those siblings. I set the URL to Apis.API_SUGGESTION alone, since the siblings also pass bare API constants. I add param("Content", content), attach a PostProgress bound to suggestion_submit, and give it a BurroPostResponse whose process(success, msg, response, body) toasts msg and finishes on success. Then I set antsQueue() and call request(). I'm not keeping the hand-written header or the JSON parsing. Success and message handling should live in one place, and BurroPostResponse already hands me the boolean and the message. A smaller option would be a Volley helper local to this activity, but that would leave this screen off the pattern the other screens are now using.

Some things rest on code I still need to check. I'm assuming the Ants machinery adds the bearer token and the base URL the way the old code did. Because the header override goes away, the auth has to come from somewhere else, so I'll confirm that BurroPostResponse or the queue sets it. I also need to confirm that BurroPostResponse maps resultCode == 1 to success and resultMessage to msg. I also want to know how it reports network failures, since the old code gave no feedback at all on those. The local variable no longer needs to be final because no anonymous getParams captures it. The imports for Volley, VolunteerApplication, UserService, HashMap/Map and org.json go, and the AntsPost, Record, PostProgress and BurroPostResponse imports come in.

A test should check three things. A blank or whitespace-only entry shows the warning toast and sends nothing. A valid entry posts "Content" with the trimmed text to the suggestion endpoint carrying the auth header. A success result toasts the server message as SUCCESS and closes the screen, while a failure toasts it as ERROR and keeps the screen open. It's also worth checking that the submit button is covered by the progress indicator while the request runs.